The notice screen's code uses view names that no longer match the views it binds, across the toolbar back control, the title and body text, and the notice image. The names also read backwards: the field called titleView shows the HTML body and descriptionView shows the title. The screen needs to compile against the current bindings again, and each name should say what the view shows. The screen should behave as it does now. Notices and notes should display, links should stay tappable, and the close control should still close the screen.

Today onCreate wires NoticeCloseListener to toolbarLayout.closeButton. It puts the parsed HTML body into binding.titleView and the plain title into binding.descriptionView. It loads the photo into binding.imageView through the image loader, or sets that view to visibility 8 (gone) when getPhoto() is empty. It reads DataBank.notice first and falls back to DataBank.note. At the end it always sets a LinkMovementMethod on the view that holds the body. The screens that share the toolbar are probably being updated together, since most of the other activities move to backIcon and to ID-style names such as description and headerTitle. So the binding fields this class expects are probably no longer generated.

The fix is to point each reference at its matching binding field. The close listener goes on toolbarLayout.backIcon. The body goes into description, the title into title, and the photo into noticeImage. Because the body now sits in a field named description, the title and body pairing reads correctly. That matters most for the link-handling call, which has to follow the body, so it moves to description as well. I am not changing the API 24 split for Html.fromHtml, the empty-photo branch, or the clearing of DataBank.note. Only the names change.

I still need to check that the layout actually defines these IDs. The others should line up with their own layouts too, including ManualPayment's use of toolbarLayout.imageView. A test should open a notice with a photo, one with an empty photo, and a note. It should check that the title and body land in the right views, that links respond to taps, and that the back icon closes the screen.